The lookup of an atom's free superatom attachment points is locked inside the attachment painter, as a package-private helper. Sketch-side group editing (contract, expand, ungroup, remove) needs the same answer. Painting, bounds calculation and editing should share one public definition so they cannot drift apart.

Today `SgroupAttachmentPainter.getFreeAttachmentPoints` is a package-private static. It takes the atom's `getAttachParentSgroup()`. If that group is a `SuperatomSgroup`, it returns `getFreeAttachmentPointOrders(atom)`; otherwise it returns an empty list. Both the painter's drawing loop and `AtomBoundCalculator` call it, and the calculator only reserves label space when the list is non-empty and attachment points are visible. Code in the sketch modules probably needs the same query, but it cannot reach a package-private method in the paint internals. Making the painter method public would also tie editing logic to a rendering class. So I am moving the helper, with its body unchanged, to a public static on `SgroupUtil` and pointing both paint callers at it. The unused `Sgroup`, `SuperatomSgroup` and `ArrayList` imports in the painter then go away.

`calcSgroupAttachmentBounds` stays on the painter, so only the lookup moves. The non-superatom case must keep returning an empty, non-null list, because the callers test `isEmpty()` and loop over the result. The painter draws and the calculator measures from the same lookup, so their behaviour stays consistent. A test should build a grouped benzoic acid and exercise expand, contract, ungroup and remove. It should pin the atom count at 9 after ungrouping and at 6 after removing the expanded group.